Two things go wrong around the settings screen today. First, after a user signs in by SMS from Settings, the screen should show it: the login row should switch to "退出登录" (log out), and tapping the user-info row should open the personal-info form. Second, on the subscription records page, tapping refund on an Honor-channel record should dial the same customer-service number that the Settings contact item dials. Refunds for those orders go through our support line, so that tap needs to reach a phone call. Both flows need test coverage.

Today `SettingActivity.onCallClick` builds the `ACTION_DIAL` intent inline. It uses "PhoneNumberXhu" when that is set and otherwise "PhoneNumber", which defaults to "400-000-0000". `App.initSdks` passes the pay SDK a `PayConfig` that holds only the base URL. `PaySdk.queryUser` returns whatever `AccountManager.queryUser()` gives back and records nothing else. So the pay SDK has no app-side hook for the refund contact. An Honor record's refund button probably has nowhere to send the user. A user fetched after an SMS login also never marks the SDK as logged in, so the settings view model probably keeps reporting a logged-out state.

For the login side, the server only answers `queryUser` for a logged-in account. A non-null user is therefore proof of a login, and I can call `UserSettings.setLogin(true)` in an `also` on that result. A null result must leave the flag untouched. I don't want a failed or anonymous query to flip the state either way. I still need to check that `viewModel.isLogin` actually reads from what this flag drives, but that is the likely path.

For refunds, the pay SDK takes a `UiBridge` in `PayConfig`. The lambda could rebuild the dial intent inside `App`, but then two copies of the number-priority rule would drift apart. Instead I'll move the dial logic into a companion `callService(activity: Activity)` on `SettingActivity`. `onCallClick` will call it, and the bridge will call it with the activity the SDK hands over. I'll ignore the bridge's second argument, because the app has a single support number. `callService` must start the intent on the passed activity, not on `SettingActivity`, because the caller here is the records page.

There are edge cases to think through. `MMKvUtils.clear()` runs in setup, so "PhoneNumberXhu" is empty there and the fallback to "PhoneNumber" is what gets exercised. I'll set "PhoneNumber" to "4000000000" and expect "tel:4000000000". The record test needs the SDK to treat the device as Honor. I'll set `ShadowBuild.setManufacturer("HONOR")` and install a package named `com.hihonor.id`. That is probably what the SDK checks before it shows a dial-style refund for channel 7. The record itself gets `refundOrderStatus = 3` and an active VIP. I call `queryUser` before opening Settings so the VIP state and the login flag are in place.

The SMS test needs a `LoginBackendServer` chained to the pay server. Its `settings` go into system properties before `initSdks`. `PhoneLoginHelper.mRetrofit` has to be nulled so a stale client from an earlier test doesn't keep an old base URL. Teardown clears those keys and closes the server. The test logs out first and checks the "立即登录" label. It then follows the started `PlNoteLoginActivity`, fills in the phone, ticks the agreement, and requests a code. It reads the code from `login.inbox`, submits, and waits on `isLogin`. After that it asserts the "退出登录" label and that `llUserInfo` starts `PersonalInfoEditAct`.

Separately, `ScreensTest.aboutDeregistersAfterTheConfirm` should prove that deregistration really clears server data. It will first write a user profile with `updateUserInfo` for the signed-in id. After the confirm, it waits until `getUserInfo` for that id returns no data.